Dialog setup in the stream-choice listener and several similar click listeners passes a bare `1` as the window feature when building each dialog. The intent of that number is opaque to readers. The code should state plainly that the dialog is shown without a title bar, with behavior unchanged.

In `StreamChoiceClickListener`, the player-picker dialog is built through the helper `com.appodeal.ads.api.b_2.b(playerDialog, 1, R.layout.dialog_bottom_stream, false)`. The name of that helper is unclear. The literal `1` is the value of `Window.FEATURE_NO_TITLE`, so the dialog is requested without a title. Nearby comments already decode other magic values, such as 80 for `Gravity.BOTTOM` and -1 for MATCH_PARENT. The feature argument has no comment, and a reader has to know the constant table to follow it.

I would rather use the named constant than add yet another comment. That means importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE`. The value is identical, so there is no runtime change. The same `b_2.b(dialog, 1, …)` pattern appears in many other listeners, and those should change together so the codebase stays consistent. The gravity and size literals could get the same treatment later. No new test is needed, because behavior is unchanged. Existing dialog display should still show no title.